When the app downloads an update, it saves the package under a fixed name in the shared external storage root and hands the installer a plain file path. Any other app can overwrite that file between the download and the install, and newer Android versions probably refuse to pass plain file paths to another app at all. The update should be kept in the app's own storage and handed to the installer so it can still read it. This applies on both screens that offer the update.

Today getFileFromServer writes "hongpengjiaoyu.apk" into Environment.getExternalStorageDirectory(), and installApk wraps that file with Uri.fromFile for an ACTION_VIEW intent. PersonConfig has its own copy of the same download and install code. The shared location is writable by other apps, so the file the installer opens may not be the one we downloaded. A file:// URI that leaves the process is also probably rejected on recent platform versions.

I want to write to getCacheDir() instead. The file name and overwrite behaviour stay the same, and the doc comment's wording about the storage location changes with it. A private cache file can't be read by the installer through a raw path. So I'll serve it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag. I use addFlags so setFlags doesn't clear it. Making the file world-readable or keeping external storage would avoid the provider, but neither closes the window where another app can swap the file. The manifest provider entry and its paths resource must cover the cache directory, and that still needs a look. The doc comment also still talks about returning null without an SD card, so that check is probably worth revisiting. Both activities need the same edit.

The settings job test should pin down that the install intent's data has the "content" scheme and carries the read-grant flag. It should also check that the content opened through the ContentResolver is the downloaded payload, rather than reading the path directly.